The account settings screen checks an engine result code with a helper that has a different name than the matching helper in the other activities (chat settings, share settings, purchase history, home and others). One consistent name is wanted everywhere so that result handling reads and behaves the same across screens.

Today `UserAccountSettings` calls `isValidResponse` in two places. In case 8 of the message handler, `message.arg1` goes through it before the `UpdateProfileResponse` status is compared with "ok". In the profile update path, it receives `engRspUpdatUsr.pendingItems`. Other activities do the same job under names like `isResponseSuccess`, `checkResult`, `isSuccess`, `handleStatus` and `isRequestSuccessful`. I am switching every caller to one shared helper, `handleResultCode`, rather than keeping per-screen aliases that can drift apart. I still need to check that the shared helper exists once and that no old name is left behind.

In the update path, `pendingItems` does not look like a result code, so I pass `engRspUpdatUsr.resultCode` instead. That variable is assigned null just before the check, though, so the block never runs. The guard and the assignment still need a look. A test should pin down case 8: a failing code skips the status check, and a successful code with status "ok" goes on into the password-update handling.